The list base activity in the login module does not build. It imports an annotation that does not exist, and its request callback overrides methods that the data callback type probably no longer declares. It should compile again and keep its behaviour. Rows refill the list that the adapter already holds. An empty result shows the "already latest" hint when rows are on screen and the no-data view when there are none.

The class marks getLatestHint with an annotation imported as android.support.annotation.ad, which is not a real support annotation. The intent is plainly a non-null return, so I switch it to NonNull, as the sibling base classes do. The anonymous DataCallback overrides onSuccess(S data) and onSuccessEnd(). Its @Override checks probably fail because the callback now uses a data hook and an empty-result hook. I still need to confirm those names against DataCallback before renaming them to onData and onEmpty. I am not adapting the interface to this class, because other list bases share it. The method bodies stay the same: onData clears and refills items and notifies the adapter.

The old comment on the end hook describes a non-empty result. The branch actually tests items.size() > 0, which is what is already on screen, not the response. I reword it so an empty result with existing rows shows the toast and an empty result with no rows shows the no-data view. A test should pin down those two empty cases, and check that the adapter's list instance is refilled, not replaced.